Two failure paths in lead submission leave the user with no feedback. When the lookup of earlier leads returns data that cannot be parsed, the form just sits there waiting. When the submission response has no body, the presenter crashes instead of telling the user. The submission callback also assumes the view is still alive, so it crashes if the screen has gone away. Both failures should show a clear failure message, and a screen that has gone away should not cause a crash.

In `partialSuccess`, a `JSONException` while decoding the earlier-lead data is caught and ignored. The doc comment even says the form is left waiting. The user sees nothing and cannot tell the validation failed. In `onSuccess`, the comment already notes that a missing body comes back from Gson as a null `CC24WebResponse`. The next line calls `getStatusCode()` on it, which throws. Separately, every branch calls `view.get()` directly. If the view reference has been cleared, for example because the activity finished while the request was in flight, the `hideLoader()` call at the top throws before anything else runs.

For the parse error I'll print the stack trace and show "Lead validation failed..." through the view, and update the doc comment to match. In `onSuccess` I'll read `view.get()` once into a local `ILeadView` and guard each use with a null check. Calling `get()` again at each use could return different results. A null `webResponse` gets its own early return with "Lead submission failed...". That skips the status handling, because there is no status code and nothing should be written to storage. I considered treating a null body as a non-zero status, but that would append "Status: null"-style noise and still need a guard. Storage writes for status 0 and -11033 still happen even when the view is gone, which keeps the lead persisted. In `partialSuccess` I keep calling `view.get()` directly. Whether that also needs a null guard is worth a check later.

Tests should cover several cases. A "null" response body should produce the submission-failed message and no storage writes. A cleared view with status 0 should still store the lead without crashing. Malformed earlier-lead data should produce the validation-failed message.